The search code that builds video and playlist results calls one-letter methods on the model objects and on the shared utility class. Reading a line tells you nothing about which field it fills. Several methods share one letter and differ only by argument type, so it is easy to write the wrong value into the wrong field. The other classes that use these models are moving to descriptive accessor names, and this search code must follow so the project still builds. Every value must land in exactly the field it lands in today, because list screens and stored videos depend on those fields.

The search class currently has several near-identical blocks. Each fetches a results page, posts its content to a second endpoint, and turns the reply's elements into VideoObject or PlaylistObject instances. Every field is set through a bare letter: h, a, e, g, c, d and f on videos, and d, a, b and c on playlists. The overloads are the worst part. On a video, a(author), a(duration) and a(view) are three different setters chosen only by argument type. On a playlist, a(author) and a(videoCount) are two. The endpoint string comes from AppUtils.b(""), which is just as opaque.

The models and AppUtils are getting readable names. The rest of the code uses the new ones, such as the VideoDao that reads and writes VideoTable through setVideoId, setDuration, getViewCount and so on, and the track search fragment that now calls AppUtils.resolveString. So this file has to move to the same names or it will not compile. I want a rename only, with no changes to parsing or requests.

The hard part is mapping each letter call to its named setter by the field it really writes, not by the local variable's name. The model's fields keep the meanings the lists already give them. The VideoDao comment says duration holds the view count and viewCount holds the length in seconds. So the parsed duration goes to setViewCount and the parsed view goes to setDuration. Likewise author goes to setDescription, livebroadcast to setPublishedAt, description to setChannelTitle, and the live marker to setQuality. On playlists, id goes to setAuthor, author to setUrl, videoCount to setPosition, thumbnail to setThumbnailUrl and title to setTitle. These pairings look crossed. I could "fix" them by matching names to variables, but that would silently move data between fields that screens and stored rows read. A semantic cleanup would have to change every reader at the same time, so it is a separate decision and not part of this one.

Some edge cases need care. The blocks are not uniform. The playlist-video parsers and some continuation parsers set only id, author, duration, thumbnail and title. They have no live check and no view or description. I should convert each block as it stands and not add setters that were never there. The live marker stays under the same condition, duration <= 0, so live items are still recognised the same way. AppUtils.b("") becomes AppUtils.resolveString(""), with the same empty argument in every call. The unclear client and form-builder names, ot and it.a, are outside this rename and stay as they are.

Because there are so many overloads, I want to check every call site in the project that still uses the old letters on these models. There are probably adapters and players beyond this file, and they need the same field-faithful mapping. I also need to confirm that each new setter takes the same parameter type as the overload it replaces. For example, setViewCount must accept the int duration and setDuration the long view, or the compiler may pick an unexpected conversion.

A test should pin the mapping rather than the names. Given a parsed element with distinct values, the resulting VideoObject should return id from getVideoId, the parsed duration from getViewCount, the parsed view from getDuration, and "live" from getQuality only when duration <= 0. A similar check should cover PlaylistObject. A round trip through VideoDao would also confirm that stored rows read back the same fields.